BaseApplication is wired to Hilt through unclear names: it implements qa.c_2, builds its component with oa.a_2, exposes the component as n(), and casts through qa.e_2.a. Readers cannot tell what it does, and it does not line up with the Dagger Hilt types that DaggerAppComponent and the other injector bases now use. It should use the real Hilt API, with unchanged injection behaviour.

Today BaseApplication holds an ApplicationComponentManager whose supplier builds DaggerAppComponent with applicationContextModule(new a_2(this)). It implements qa.c_2 and overrides n() to return the manager's generated component. injectIfNeeded() guards on the injected flag, casts n() to ApplicationInjector, and injects this after passing it through qa.e_2.a. DaggerAppComponent's builder now expects Hilt's ApplicationContextModule, so the supplier has to construct that module. The interface is Hilt's GeneratedComponentManagerHolder, and the cast helper is UnsafeCasts.unsafeCast. GeneratedComponentManagerHolder's contract asks for componentManager() and generatedComponent(), so I rename getComponentManager() and n() to match rather than keep the old names next to new ones. That also keeps this class in line with the other bases moving to the real Hilt interfaces.

The injected guard and the single inject call stay the same. Anything else that calls getComponentManager() or n() on the application probably needs updating, and I still need to search for those callers. A test should check that the application starts, that injection runs once even if injectIfNeeded() is called twice, and that generatedComponent() returns the component built with ApplicationContextModule.